Text binding in our generated binding classes goes through several project-local `TextBindingAdapters` helpers, which live in different packages (`adapters`, `bindingadapters`, `j2`). Every text view binding, including the meter edit subpage tips, should use the standard AndroidX data binding text adapter instead. The goal is one consistent, maintained implementation of text setting and two-way text watching.

Right now the meter edit subpage binding imports `adapters.TextBindingAdapters` and calls its `setText` for `mboundView5` when dirty bits `0x1c` are set and for `mboundView2` under `0x19`. Elsewhere the same name resolves to other packages, or is written fully qualified as `j2.TextBindingAdapters`, so which helper runs depends on the file. The input card also uses `getTextString` and `setTextWatcher` from one of these helpers for its inverse binding. `androidx.databinding.adapters.TextViewBindingAdapter` provides these static methods. I'll switch each import and call site to it instead of keeping local copies alive.

In this file only the import and the two `setText` calls change. The dirty-flag checks and the visibility calls on `bottomTips` and `topTips` stay as they are. Argument types probably need a check: the bottom tips value comes from a LiveData and the top tips value is a plain value, and both must fit AndroidX's `CharSequence` parameter. A test should confirm that both tip text views still show their view model text, and that the input card still writes edits back to its content.